The fling helper, like other chart code, carries casts that do nothing: one on the fling runnable passed to postOnAnimation and one on the result of Math.round. They clutter the code and raise redundant-cast warnings. They should go, with scrolling behaviour left as it is.

In KlineFlyingHelper, mFlingRunnable is a FlyingRunnable that is passed to ViewCompat.postOnAnimation with an explicit Runnable cast. Dropping that cast only compiles if FlyingRunnable is already a Runnable, in which case it adds nothing. Later, moveD is computed as an int cast of Math.round over (currX - mStartX) divided by mKlineView.getItemWidth(). currX is a float, so if getItemWidth() returns a float or an int, the quotient is a float and Math.round already returns an int. I should confirm that getItemWidth() is not a double. If it were, Math.round would return long and the cast would still be needed.

Dropping these casts changes no runtime behaviour. Rounding, the scrollKLines call and the mStartX update stay the same. I'm doing the same cleanup elsewhere, for example the Math.max and Math.min float casts in CurveSet. A clean compile is the main check. An existing fling test, if there is one, should still show the same moveD values.